Call settings hold nothing about the emergency call being placed. Other code cannot report its outcome back to the caller or tell where it was started from. It also cannot recall the SIP status of a failed retry made without location, or read the Wi-Fi access point's civic address that emergency calls should carry.

Today `CallSettings` holds no per-call state for emergency calls. The civic address for the current BSSID lives in `EmergencyCallingRepository`, but `emergencyLocation` is private there, so no call code can reach it. I make that field public in the repository. Then `CallSettings` can expose it as a read-only `emergencyLocation` that resolves the repository through Koin's `get` each time it is read. Caching a copy would go stale when the device roams to another access point and the repository updates its mapping. Resolving per read always returns the current value, and it can be null off Wi-Fi or when there is no mapping.

Next to it I add three mutable, nullable fields. `resultReceiver` is an `android.os.ResultReceiver` that carries the outcome of the emergency call back to whoever started it, and it is set back to null once it is no longer needed. `callingFrom` records where the call was started from. `emergencyFailureStatus` keeps the SIP status with which the retry without location failed. The dialing and retry paths still need wiring to set and clear these. A test should check that `emergencyLocation` follows changes in the repository, and that the fields start out null.